Refreshing org unit statistics can start several overlapping background runs when it is triggered repeatedly. Also, an org unit with no users keeps whatever checked-member count it had before. Only one refresh should run at a time, and stale counts should be cleared.

Right now `refreshOrgUnits()` checks the static `running` flag and launches a new `OrgUnitsStatisticsThread` on the thread pool executor. The flag is probably only set once the task itself starts running. So two quick calls can both see `false` and both start a task. The field is also not volatile, so a write on the worker thread may not be seen by the caller's thread. I'll mark it volatile and set it to true in `refreshOrgUnits()` before executing. That closes most of the window without adding locking. Calls are most likely on the main thread, so a plain check-then-set should be enough. I still need to confirm that the task clears `running` when it finishes, including on failure, or refreshes will stop for good.

In the per-unit loop, a unit with zero users hits `continue` before its counts are touched. Its `checkedMembers` then keeps its old value. I'll reset it to 0 through `realmSet$checkedMembers` before that early exit. A test should check two things: two back-to-back refresh calls start only one task, and a unit that loses all its users ends with `checkedMembers` equal to 0.